On the phone login screen, validation errors for the email and phone fields lag one keystroke behind. The error list reflects the previous text rather than what the user just typed, so messages appear or clear at the wrong moment. Validation should reflect the value being entered.

In the email and phone update paths of LoginWithPhoneViewModel, when validate is true the code reads the text currently stored in emailState or phoneState and passes it to EmailValidator.validateEmail or FieldValidators.validatePhone. That read happens before the new value is written into the state, so the errors are always computed from the old text. Typing a final valid character still leaves the stale error visible, and the first invalid edit shows no error.

The fix is to validate the incoming value parameter directly. I prefer this over writing the state first and then reading it back, because it keeps the ordering of the update intact and removes the temporary read. The non-validate branch still yields EmptyList.INSTANCE. A test should set a field from invalid to valid text in one update and assert the errors clear immediately. It should also check the reverse, from empty to invalid, for both email and phone.